Pooled objects across the codebase are fetched with an explicit cast on the result of `obtain()`. Examples include `(Gem) Pools.get(Gem.class, 100).obtain()` and `(ParticleEffectPool.PooledEffect) EffectSpawner.barrelEffects.obtain()`. The casts add noise, hide the fact that the pools are already typed, and would mask a real type mismatch if one were introduced. These call sites, in the game board and the effect classes, should read as plain typed pool lookups with no casts. Behaviour should stay exactly the same.

Right now every place that pulls an object from a pool casts the result. In the board code that covers `SwapAnimator`, `ColumnManager.ColumnEntry`, `EffectPool.PooledActor` and `Gem`, all fetched through `Pools.get(X.class, 100).obtain()`. The effect classes do the same for `FadingActor`, `Vector3`, `FallingSprite`, `Debris`, `Particle`, `ParticleEmitter`, `ImageFadeLayer` and `EffectLayer`. They also cast the `PooledEffect` instances from the `EffectSpawner` particle pools. If `Pools.get` is generic in its class argument, `obtain()` already returns the requested type and the cast is redundant. The cast also lets a wrong pool slip through until it fails at runtime, when the compiler could have caught it.

I'll drop the casts at each call site and leave the surrounding logic alone. That includes the `100` and `128` capacities, the field initialisation after `obtain()`, and `Debris.initPool()`. Wrapping the lookups in a helper would be a larger change than the cleanup needs. The one thing to confirm is that the `EffectSpawner` pools, such as `bookEffects`, `goldBarsEffects`, `barrelItemEffects` and `barrelEffects`, are declared with a generic type. If any of them is a raw `ParticleEffectPool`, removing its cast won't compile, so the declaration has to be typed first.

Other files probably use the same cast pattern and should be swept the same way. No behaviour changes, so a clean compile is the main check. An existing gameplay or effect test that spawns gems and triggers barrel and bookshelf effects should still pass unchanged.